On the Screen Mirroring hub, tapping Photos, Videos or Audios without media access asks the system for permission, but nothing happens after the user answers. If the user grants access, they have to tap the button a second time to reach the screen. If the user denies it, there is no explanation and no route to settings. The hub should react to the answer: a grant opens the screen that was tapped, and a denial shows the app's storage-permission dialog with a way into the app's settings. The hub also needs a working media-access button. The Screen Cast hub should behave the same way.

Today MirroringScreen attaches MirroringButtonListener to each button and to mirroring_home, but it has no onRequestPermissionsResult, so the answer the listener's request gets back is dropped. The listener sends specific request codes. Photos uses 1001 or 1, videos uses 1002 or 2, audio uses the activity's audioPermissionRequestCode, and the general media-access request uses 1005. I still need to confirm in the listener exactly which code goes with which path. I'll also wire mirroring_media_access to MirroringButtonListener index 9, which I expect to be the media-access action; that needs checking.

I'll override onRequestPermissionsResult and map each request code back to its button. On a grant I'll call callOnClick on that button rather than copy each button's launch logic into the activity. Re-running the button goes through the listener again, and with the permission now held it takes its granted path, so any ad or paywall gating stays in one place. Code 1005 has no button to re-run, so it maps to null. For it, only a denial does something, and a grant does nothing here. Unknown codes return early, so requests this handler doesn't own are left alone. I treat the answer as a denial when no result is PERMISSION_GRANTED. On Android 14 a partial grant of visual-user-selected media counts as a grant, and an empty result array shows the dialog. The dialog inflates storage_dailog. "permit" uses ViewClickListener(3, …), which I expect opens the app's settings page. "cancel" uses DialogDismissListener(dialog, 1). CastingScreen gets the same treatment with its own listener modes.

A Robolectric test should tap each media button with media permissions denied and check that the request does not include READ_EXTERNAL_STORAGE. A grant should open PhotosActivity, VideosActivity or AudiosActivity, and a denial should show the dialog and open no screen, on both hubs.